When the medal catalog arrives after the screen is already shown, the pages are rebuilt but the pager keeps showing stale or blank pages. Late results can also be applied to an activity that has been closed. The pages should refresh correctly, and stale results should be ignored.

The adapter overrides neither getItemId nor getItemPosition, so when the catalog arrives later and fragmentList is rebuilt, the notification probably changes nothing. FragmentPagerAdapter's default getItemId returns the position, so it reuses the fragment it already holds under the same tag. Its default getItemPosition returns POSITION_UNCHANGED, so existing pages are never dropped. I want each fragment to get its own id, and System.identityHashCode of the list entry serves for that. Returning POSITION_NONE then makes the pager drop and re-add pages after a notification. That means every page rebuilds on each change, which is fine for a small list. The cached-catalog path still builds the pages before the adapter is set, so it needs no notification.

MyHandler resolves the weak reference once, in its constructor, and keeps the result in the medalActivity field. That keeps the activity strongly reachable and defeats the weak reference. I will resolve it inside handleMessage instead, and skip the message when the activity is null or isFinishing(). The now-unused medalActivity field still needs a look. A test should cover a late catalog replacing blank pages, and a message posted after finish() being ignored.